The playlist load action in the playlist manager service falls back to a hard-coded 86400000 ms when no maximum age is supplied, and a comment has to explain that this means 24 hours. Make the one-day default read as one day directly, so the comment no longer has to carry it, with no change in behaviour.

When the LOAD action arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. That value goes to loadPlaylist, where a value of 0 or less turns the age check off. The literal is correct, but it is opaque. The comment above it says "the default is 86400000 ms, which is 24 h", which repeats the number and would go stale if either the number or the comment were edited alone.

I will use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It is the same value and it names the unit, so I can cut the comment down to the one fact the code cannot show: that 0 or less disables the check. The other choices are a private constant or TimeUnit.DAYS.toMillis(1). A private constant would just duplicate the framework's, and TimeUnit reads less well inline here. Callers that pass an explicit age, including 0 to skip the check, keep the same behaviour. A test should check that a LOAD intent with no max-age extra still hands loadPlaylist exactly one day in milliseconds.